The cert value classes, GeneralName among them, depend on core helper classes named dc, dg and dp. Those names say nothing, so anyone reading getEncoded, the constructor or hashCode has to open the helpers to learn what they do. The helpers need names that describe their jobs, and every caller should use those names. Behaviour must not change.

Right now GeneralName calls dc.a(encoded) in two places: in the constructor, to keep its own copy of the caller's bytes, and in getEncoded, so callers get a copy back. Its hashCode returns dg.a(7, encoded). Other cert classes, including AccessDescription, POPEncryptedKey, POPSigningKeySpec and AuthorityKeyIdentifier, follow the same pattern, and all but AccessDescription also use dp for toString formatting. These are plain renames of the helper classes. dc does defensive array copying, so I'll name it DefensiveCopier. dg combines hash codes, so it becomes HashCodeSupport. dp becomes ValueClassSupport. The method names, including a and a_3, stay as they are. Renaming methods as well would ripple through many more call sites, and the goal here is readability at the import and class level without altering any signatures.

In GeneralName the work is swapping the two imports and updating the three call sites. No semantics move. The null check before the copy stays, and the seed 7 in hashCode stays, so hash values remain identical. Every other importer of dc, dg or dp, in core and in the cert packages, has to change in the same step or the build breaks, so I still need to search the whole project for them. For tests, existing equals and hashCode checks should keep passing. I'd add one test that pins that getEncoded returns a copy the caller can mutate without affecting the object.